The user center "me" fragment no longer builds against the current versions of the shared helpers it calls. The web URL provider, the theme manager, the router builder, the pretty-ID view, the user session flags, the real-name dialog, the privilege manager, the profile manager and the view-model helper have all been renamed or reshaped. Other screens, such as the H5 portal list and the user zone activity, are being moved to the same APIs. This fragment needs to follow so the module compiles, and every entry point (level, game record, guild, agreement, FAQ, certification, extra links) must open the same page as before.

Right now the fragment calls helpers that have changed. AppThemeManager is read through a `meThemeResInfo` property. `isFlip()` is called as a function on `BackgroundResInfo`. The router chain uses `skipInterceptors()`. The pretty-ID view is read as a `prettyId` property, and the session's flags as `userFlags`. The rename is not local: the portal presenter and `JMMyUserinfoActivity` are moving the same way, to `getRegisterPolicyUrl`, `getGuildUrl`, `getHelpUrl` and `prettyIdView.getPrettyId()`. So the job is to bring this fragment onto the current API surface without changing what each tap does.

Most of the work is mapping old names to new ones on `WebUrlProvider`. `getGameRecord` becomes `getGameRecordUrl`, `getMyLevel` becomes `getMyLevelUrl`, `getFQAUrl` becomes `getHelpUrl`, and `getUserProtocolUrl` becomes `getRegisterPolicyUrl`. `getWebUrlByPathV2` becomes `getExtraUrl`, with the same path, token, ver and timestamp arguments. That covers both the normal extra-link branch and the translucent "gameUnion"/"bdCenter" route. For the certification entry I use `getCertificationUrl`. The portal presenter maps its old `getAuthUrl` to `getAttestationUrl` instead, so it still needs a look whether those two resolve to the same page. If they don't, one screen points at the wrong H5.

The guild entry changes shape a little. Today it checks that `getClanBaseUrl()` is non-empty and then opens `getClanUrl()`. With a single `getGuildUrl()` I check and open that same value. The entry stays dead when no guild URL is configured, which matches the old intent. The difference is that the guard now looks at the final URL rather than a base.

The non-URL adjustments follow each helper's current signature. The privacy route uses `greenChannel()` in place of `skipInterceptors()`, which should probably still bypass interceptors. `RealNameAuthDialog` loses `setShowCloseButton(false)` in favour of `setHideCancel(true)`, so note the inverted boolean. `getNameColors` becomes `getTags`, probably still returning the color strings that the loop parses. `setColorfulName` becomes an extension call on `mNameTxt`. `ViewModelHelper.get` becomes `getActivityModel` for both `ActivityViewModel` and `InfoViewModel`, so both should stay scoped to the hosting activity as before. `asyncGetProfileKT` can now return null, so the refresh needs a safe call before `getOrNull()`. A null result then skips `updateUserInfo`, just like a failed fetch, which keeps the existing comment true.

I'm not adding adapters or keeping deprecated aliases in the helpers. The other callers are already being migrated in the same sweep, and leaving two names per URL would invite the mismatch risk above. The theme path keeps its fallbacks. A null theme, bg or data still gives an empty string and the default background, and flip still defaults to 0.

Testing should pin down the menu-to-URL mapping. Each click id (level, game record, agreement, guild, FAQ, certification, extra path) should produce the expected URL and title, and the guild click should do nothing when the guild URL is empty. I would also check three more things. Tapping the pretty-ID container copies the pretty ID. The real-name dialog appears without its cancel/close affordance when switch 49 is on, the auth flag bit 38 is unset and switch 54 is on. A null or failed profile fetch leaves the displayed profile untouched.